Several fields in the homework and student-manager fragments carry misleading names. The homework list view is called "operation", the receiver factory is just "instance", and the rank text views use an "rg" prefix. Rename them so each name matches its view ID and role, which makes the code easier to read and maintain.

In MineHomeworkFragment the RecyclerView bound to R.id.rv_mine_homework is named rvMineOperation, which does not match its ID or the homework screen. The ReceiverFactory obtained from BaseReceiverFactory.getInstance() sits in a field named instance, which says nothing about what it holds. StudentManagerFragment has the same kind of problem: rgStudentRankLeft and rgStudentRankRight are TextViews bound to rb_ IDs, yet their "rg" prefix reads like a RadioGroup. The fix is a plain rename to rvMineHomework, receiverFactory and rbStudentRank*, with no change in behaviour.

Because ButterKnife's generated *_ViewBinding classes assign to these fields directly, each binding class must be updated along with its fragment. Otherwise it will not compile. That covers both the assignment in the constructor and the nulling in unbind, and the descriptive "field '...'" strings should match the new names too. Any other uses in the fragments, such as setLayoutManager/setAdapter and the onDestroy receiver release, also need renaming. I should probably check the rest of StudentManagerFragment for references to the old rank names. No behavioural test applies beyond the build compiling and the views still binding.